The parked block for kinds 1 to 5 of ContentSections (the gift reward info, the icon, the decrease and increase quantity labels, and the loading reviews panel) still names its types and calls through long androidx.compose paths. The live code in the project uses different, short names for the same composer, layout, node, theme and text helpers. If anyone brings these kinds back into the build, they will not compile without a full rename first. The block should use the same names the rest of the project already uses, so it can be reinstated without changes, as the other parked lambdas are being aligned.

The switch in ContentSections keeps kinds 1 to 5 inside a block comment. The note says only app.goods.detail.ComposableSingletons builds them, into fields nothing reads, so they are left out of the build. Nothing in the comment runs, and it has no effect on behaviour. The problem is that the parked text refers to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposeUiNode, ColorSchemeKt, TypographyKt, TextKt, IconKt and similar names. The live code uses a different set of names for the same things: P.p_2 for the composer, P.d_2.Y for the node setters, E6.k_2.b for equality, d1.a_2.w for the key-hash update. The block already mixes both sets, so reinstating it now means a hand rename with a high risk of getting a type wrong.

The fix is a plain rename inside the comment, keeping every call, argument and flag value as it is. The mapping follows names already used nearby and in sibling lambdas like OrderComposableLambda, AftersaleComposeLambda and ComposeSectionLambda. The composer becomes P.p_2 and its empty-slot sentinel becomes P.l_2.a. Modifier becomes b0.q_2, composed-modifier materialisation becomes b0.a_2.d, and alignments come from b0.b_2. Column and row measure policies become t.A_2 and t.p0_2, built by t.z_2.a and t.n0_2.b, with arrangements from t.o_2. The composition-local map is P.h0_2 and provided locals are P.S0_2. The ComposeUiNode setters are A0.k_2.f, .e, .g and .d, with the node factory at A0.k_2.b. The companion access before it becomes A0.l_2.e, which I keep as its own owner rather than folding it into A0.k_2. Colour scheme and typography become L.e0_2/L.g0_2 and a3_2/b3_2. Text is T2_2.b, Icon is L.C0.b, Color.b is i0.v_2.b, FontWeight.m is O0.k_2.m, semantics is H0.m_2.b, and the size helper becomes androidx.compose.foundation.layout.c_2.o. That last one is an unclear name, but it is the same one OrderComposableLambda uses.

I could instead delete kinds 1 to 5 outright, since nothing reads what they build. But the other files keep their parked kinds with an explanatory note, and this file's note does the same. Deleting them here would go against that and lose the gift and loading layouts, which someone may want back. Leaving the androidx names in place keeps the block unusable. Renaming is the smallest step that makes it ready to use.

I have to preserve details that look cosmetic but carry meaning. The flag literals 196614, 438, 48 and 6 stay as they are, as do the defaults masks 65498 and 65530 and the group key 1016050803. The order of the two q(true) closes matters, as do the 0.68f and 0.58f alphas and the strings. In kind 1 the row reuses nodeFactory2 and keyHashSetter2 from the column. The renamed local types have to match what those fields actually hold: A0.j_2 for the factory and A0.i_2 for the setter.

Some names stay as they are and still need a look before anyone reinstates the block: BadgeScreensKt.BadgeLabel, CouponScreenLambda, Dimens.spacingSmall, H1_2.a, D5.a_2.L, s0.c_2.B and z1.c_2.h0. The renamed targets themselves should also be checked against the live declarations, not assumed, especially the distinction between A0.l_2 and A0.k_2 and the field names like q, f, k and l on the theme objects.

There is nothing to test at runtime because the code stays commented out. The useful check is that the build still compiles as before. A stronger check is to temporarily uncomment kinds 1 to 5 and confirm they compile against the current names.